The auction screen identifies its HTTP requests with bare integers: 3201 for the auction detail, 3202 for the bid history list, and 3203 for submitting a bid. The same number has to match between each getRequest call and the onHttpSuccess and onHttpFailure switches. Other integral and user-center screens follow the same pattern with numbers of their own. Nothing in the code says what a number means or keeps two screens from picking the same one. Each request tag should be a named, shared value, so readers can tell which response a case handles and a typo or collision is easier to spot.

Today the auction activity starts three kinds of requests through getRequest, each with a literal tag. The initial load sends 3201 to the bidding-detail endpoint and 3202 to the bid-history endpoint. Pull-to-refresh and load-more both send 3202 again with the current pageNo. The confirm button in the bid dialog sends 3203. In onHttpSuccess, 3201 goes to ShowDetailData, 3202 resets loadFailed, completes refresh and load-more on customListView, and calls setRecordListData, and 3203 goes to DealParticipationSuccessResult. In onHttpFailure only 3202 gets special handling: it sets loadFailed and hides the list header and footer.

The problem is not a wrong result. The routing depends on magic numbers that must match between call sites and switch cases, with nothing tying them together. If the number at a call site and the number in its case ever drift apart, the response lands in default, or in another branch if the typo matches a different case, and nothing fails to compile. The numbering also looks like a convention shared across screens: 31xx for award detail, 32xx for auction, 33xx for exchange, 5xxx for user-center lists. That convention lives only in people's heads.

I will use the shared constants in HttpConstants and import it here, alongside the other screens being converted. For the auction screen the names are TAG_INTEGRAL_AUCTION_DETAIL, TAG_INTEGRAL_AUCTION_RECORD_LIST and TAG_INTEGRAL_AUCTION_DETAIL_COMMIT. One option is private static final fields in each activity, but that would keep the tag space scattered and would not help spot two screens using the same value. Another option is an enum, but that would mean changing the int tag parameter that getRequest and the BaseActivity callbacks probably take. That is a much wider change. Plain int constants drop straight into the existing signatures.

One constraint shapes the constants: they must be compile-time constants, because they are used as switch case labels. So they have to be static final ints with literal initializers, not values computed at runtime. Each must also keep the number it replaces. The values might be logged, and the base class might compare them, so changing them is a risk I don't need to take. Within one switch the names must also resolve to distinct values, or the code won't compile. That is a small guard we get for free.

Every use of 3202 has to be replaced: the load-more listener, RefreshHistoryList, the initial load, and both switches. Missing one would leave that path sending a literal that still matches today, but it would defeat the point of the change. The URLs and query strings stay exactly as they are. The same treatment goes to the award-detail, exchange, integration and user-center screens, which take their own named tags.

There is no runtime behavior to test beyond the routing staying the same. A useful check is a small unit test on HttpConstants. It should assert that each auction tag still equals its old value, 3201, 3202 and 3203, and that no two tags in the class share a value. It is also worth running the auction flow once by hand: load, refresh, page, and place a bid. That confirms each response still reaches the same handler.